The edit-description dialog lets some failures pass with no word to the caller. When the device is offline, the user sees a "no internet" toast, but the listener gets neither onFail nor onCancel. If the server reply is empty or has no "status", or if it reports failure with no "message", nothing tells the user or the listener what happened. The input field also ignores changes that differ only in letter case, so such an edit is refused as "unchanged". Every outcome should reach the user and the listener, and a case-only edit of a description should save.

Today execute() builds the EditText with only TYPE_TEXT_FLAG_CAP_WORDS, so no input class is set. That flag needs TYPE_CLASS_TEXT to mean anything, so I combine the two. The positive button compares the old description to the new text with equalsIgnoreCase. Changing "report" to "Report" is therefore treated as no change and reported through onCancel. A description is free text and case is real content, so I switch to equals. The offline branch shows the msg_no_internet toast and then returns without calling the listener, which probably leaves the caller waiting for a result. I call mListener.onFail(mFile) there, guarded by a null check, the same way the other branches guard their calls.

In the background task, errorMessage starts as null. When the result string is empty it stays null and errorCode stays 0. Per the existing comment, that means neither the alert nor any listener call happens, so the request fails silently. The same gap shows up when the server returns a failing status with no "message": optString("message") gives an empty string, and the alert has nothing useful to say. I could have added a special errorCode for the empty case, but the post-execute logic already routes on errorMessage. Setting the msg_try_again string as both the optString fallback and the value for an empty result reuses that path with no new branch. I update the comment in onPostExecute to match.

The tag dialogs (AddNewTag, CreateTempTag, RenameTags) share the input-type and offline problems and change the same way for those, each with its own onFail signature. Tests should cover a case-only edit, which must go to the server and not hit onCancel. They should also check that offline calls onFail exactly once. Finally, an empty reply and a failing reply with no message should each produce the retry message and an onFail call.